The image size fields in ImageUtils are named counterA, counterC, counterD and counterE. Nothing in these names says that they hold the video cover and home banner dimensions. Callers such as the video item and banner code are hard to read and easy to misuse. Give the fields descriptive names.

ImageUtils computes sizes from the display metrics. counterA is the screen width and counterC is three quarters of it, and together they are the video cover width and height. counterD is the screen width less 40dp, and counterE is two fifths of counterD; these are the home banner size. The javadoc explains this, but the names themselves say nothing. In VideoItemHolder the cover height is set from counterC, and the cover URL is built from counterA and counterC. A reader has to go back to ImageUtils to see which is which. Swapping D and E, or A and C, would compile without complaint. I'm renaming them to videoCoverWidth, videoCoverHeight, homeBannerWidth and homeBannerHeight, to match the existing field comments and the nearby names such as iconSize and bannerHeight.

This is a pure rename, and the values do not change. Every reader has to move together. That means VideoItemHolder, including its comment that mentions the old name, and also BannerItemHolder, BannerView and FindVideoFragment for the banner pair. A project-wide search should confirm there are no other references. There is no behaviour to test beyond the build still compiling.